The stage details view state's hashCode reads the details model's list through a field other than the one the model now exposes as its list, `data`. It should hash that list the same way the other view states do, so the class compiles and equal states hash alike.

Right now hashCode in StageDetailsViewState folds the details model into the hash by passing `getStandUpDetails.items` to `ModelUtilsKt.hashWithList`. The video-list view state, NordaVikViewState, is moving to `hashWithList` over `getStandUpVideos.data`. The result type probably exposes its list as `data`, so `items` is likely stale, and I need to check the model to confirm that. The fix is to read `getStandUpDetails.data` and leave the rest of the hash chain untouched. I am not switching to hashing the whole model. The existing comment says only the list is hashed while equals compares the whole model, and that still honours the contract as long as equal models have equal lists.

One edge case: `getStandUpDetails` itself is dereferenced with no null guard, unlike the nullable result fields around it. I will probably check whether it can ever be null. A test should build two states whose details models are equal and assert their hashCodes match. It should also check that changing only the data list changes the hash.